Property keys such as "fensavio.input.results", "user.dir" and "jdbc.url", and their fallback values, are written as string literals in many classes. A typo in one place goes unnoticed, and renaming a key means hunting through the code. Every key and default should be defined once and referenced everywhere it is used.

Right now ResultFolder's no-arg constructor builds its directory under Folder.getUserDirectory(). The name comes from PropertyManager.getOrDefault("fensavio.input.results", "results", true). GraphFolder does the same with "fensavio.output.graphs" and "graphs". Folder, InterimOutput, DiagnosticProcessor, DbManager and the summary-metric DAOs also repeat their own key literals. Nothing ties the copies together, so two spellings of the same key can drift apart silently. I'm moving the keys into PropertyNames, grouped by area (Fensavio, System, Jdbc, Scripts). Defaults go into Const or Defaults, matching where each value already lives or fits. InterimOutput already uses Defaults.System.USER_DIRECTORY, so I'm following that pattern rather than adding yet another constants holder.

The behaviour must stay exactly the same. The constants have to hold the very same strings: "fensavio.input.results" with default "results" for ResultFolder, and the third argument stays true. A test should pin this down: with no property set, the default ResultFolder resolves to the user directory plus "results". With the property set, it uses the configured name. The same checks apply to GraphFolder with "graphs".